In the child-lost list fragment, the loop that turns emergency info entries into list rows uses placeholder-style local names ending in "1", which read like copies of some other variable. The names should plainly say what each value holds so the loop is easier to read, with no change in behaviour.

When the emergency list mEmergencyInfoLists is non-null and not empty, this branch walks it, turns each EmergencyInfo.DocsBean into a ChildLostEntity.DatasBean with buildLostChildByEmergency, and appends the result to mList. After the loop there is a comment saying the entries are cleared so the next load does not append them again. The only problem is naming: emergencyInfoBean1 and datasBean1 carry a trailing "1" that hints at a twin variable, and "emergencyInfoBean" does not match the DocsBean type. I will name the loop variable docsBean, after its type, and the converted row datasBean.

This is a rename of locals only. They are scoped to the loop body, so I expect no clash with other names in the method. Still, I will check that nothing else in scope is already called docsBean or datasBean. The null and empty guard, the call to buildLostChildByEmergency, the append to mList and the clearing step all stay as they are. No test needs to change; existing behaviour of the list building should hold exactly.